The board snapshot that the start runner reports shows the battle phase, resources, buildings and surviving troops, but nothing about how a battle ended. Once a battle is over, the snapshot should also carry its outcome: stars, percent destroyed, gold and wax looted. That way the end of a fight can be checked like any other board state.

Right now board() builds a sorted map keyed by description. It covers the phase, the user record, each building's class, level, tile, state and health, and a troop count when troops are alive. After a battle finishes, the same keys describe only what is left on the board. The result the HUD shows the player never reaches the map, so anything comparing snapshots can't tell a three-star win from a loss. I'll add a "battle result" entry, read from the HUD's attackResultPanel, which is a BattleResultText. It gives getVictoryStatus, getTotalDamage, getGoldAmount and getWaxAmount. Reading the displayed panel keeps the entry in step with what the player sees.

The entry should only appear once the battle has ended. I'll gate it on hud being non-null, hud.getState().phase being 6, and the panel being non-null. I take phase 6 to be the ended phase, but that needs confirming. The panel may be created lazily, so the null check matters. I also need to confirm that attackResultPanel is reachable from here, and update the javadoc. A test should check that the key is absent mid-battle and present with the right values after the battle ends.